The resources list shows the wrong items and can crash. Each row is bound to a list index offset from its adapter position, by 2 when there is a header row and by 1 when there is not. So rows show the item before the right one, the first rows look up negative indexes, and the play button and options menu act on a different resource from the one tapped. Every row should show the resource at its own position, with or without a header row, and taps should act on that same resource.

Today `onBindViewHolder` works out `pos` as `position - 2` when `hasHeaderRow` is set and `position - 1` otherwise, then reads `resourceItems.get(pos)`. The play-click and options-click handlers do the same with `getAdapterPosition()`. Yet `onCreateViewHolder` ignores `viewType` and always inflates `item_resources` into a `ResourceItemViewHolder`, so no adapter position is held by a header or spacer view. The offsets shift every row by one or two places. At position 0, and also at position 1 with a header row, they give a negative index, which probably throws. I also want `onCreateViewHolder` to take `context` from `parent.getContext()`, so inflation does not rely on whatever `context` field was set earlier.

The fix is to use the adapter position directly as the list index, in binding and in both click handlers, so the three always agree. The class comment and the example in the binding comment both describe the old offsets and need to say the index equals the position. I am leaving the `hasHeaderRow` check in place for now, although both branches will do the same thing. Pulling it out can come later, once I know what the flag still controls elsewhere in the adapter.

`getItemCount` still needs a look. If it adds 1 or 2 to match the old offsets, the last positions would now read past the end of `resourceItems`, so it should return the list size. Tests should cover both header settings. Position 0 should bind the first resource and the last position the last one. A play tap or options tap on row n should pass resource n to `onResourcePlayClicked` or `showPopupMenu`.